The second main tab is backed by a class called ClassificationListActivity, but it is a Fragment, not an Activity. The name misleads anyone reading the tab setup or the tests. Rename it so its name matches what it is, keeping tab behaviour unchanged.

Today MainActivity's frames array lists HomeNewFragment, ClassificationListActivity, BaikeMainFragment and MineFragment. The class is declared as extending Fragment and implementing View.OnClickListener and ClassificationListCallback, so the "Activity" suffix is plainly wrong. I'm renaming the class, its no-arg constructor and the file to ClassificationListFragment. The other three entries already follow the Fragment naming, so this matches them. The TAG string inside the class still reads "ClassificationListActivity". It only affects log output, so I'm leaving it as it is for now. Renaming it would be a separate cosmetic choice.

Every reference has to follow the rename. That means the import and array entry in MainActivity, and the import and screens array in StartPathTest's eachTabOpensItsScreen. Other references to the old name probably exist and still need a search. The test already checks that the tab count equals the screens length and that each tab opens its class. With the new name in the screens array, it pins down that the second tab still hosts this fragment.